BubbleImageView still refers to the shared bitmap cache, the LRU cache type and the view-compat helper through opaque aliases: g_2, d0_2.t and prompt.BitmapCache. That makes the placeholder caching and the bubble-tail direction logic hard to read and easy to break, since nobody can tell what d0_2.t returns. It should use the readable AndroidX and app names that the rest of the project is moving to, and behave exactly as before.

Today, when no drawable is set, the view looks up the zimg_photo placeholder in a shared cache, keyed by the resource id as a string. It reaches that cache as BitmapCache.cache, typed as g_2<String, Bitmap>. On a miss it decodes the resource. Later, it picks the left-tail shape by checking the BitUtil.matches bits of shapeMode against d0_2.t(this). A value of 0 or 1 there is a layout direction, so the call is really ViewCompat.getLayoutDirection, and g_2 is behaving as androidx.collection.LruCache. I'll switch the imports to those names. I'll point the cache field at the shared bitmap cache on TrackingInstant, and probably also reword the comment so it no longer names the old class. The comparisons against 0 and 1 stay literal, so the left or right mapping for LTR and RTL does not change.

I still need to check that TrackingInstant.bitmapCache exists, is an LruCache<String, Bitmap>, and is the same instance other callers populate. Otherwise the placeholder would be decoded again and cached twice. A test should check two things. Under both layout directions, with shapeMode bits 1 and 2, the tail side matches the current behaviour. And a second draw without a drawable reuses the cached placeholder rather than decoding it again.